In the sync screen's list, a row whose hospital lookup finds nothing can show the logo and organ name left over from another row, because list rows get reused. Such rows should show no logo and no name, so that no row displays the wrong organisation.

In the adapter's bind code in SyncActivity, `findHis` can return null. When it does, the code skips setting the `R.id.iv` image and the `R.id.tv` text entirely. The existing comment even says the logo and name are "not set" in that case. The holders are recycled, which is probably why the same bind method resets padding and the click listener in the other branch. So a reused view keeps the ImageView drawable and TextView text from whatever row it last showed. The fix is an else branch that clears both, calling `setImageDrawable(null)` on the ImageView and setting the text to an empty string, and updating the comment to match.

I could load a placeholder through `ImageLoader` instead. But nothing here suggests a placeholder resource exists, and clearing is the minimal correct reset. One thing still needs a look: whether `ImageLoader` has a pending load for that view that might complete later and overwrite the cleared image.

A test should bind a holder with a valid hisBean, then rebind the same holder where `findHis` returns null. It should check that the image drawable is null and the text is empty.